The sleep-remind screen crashes when the warning-details response has no "data" object or an empty tolay_rate, because the code dereferences and parses it unconditionally. Leaving the screen while the request is still running can also leave the loading dialog up and the request alive. The screen should ignore incomplete responses without crashing, and it should clean up its dialog and pending requests when it closes.

Right now the success callback parses the body with Gson into SugWarningDetails and checks only that the result is non-null. As the existing comment says, Gson returns null only for empty input. A body without "data" still yields an object whose data field is null, so reading warningDetails.data.tolay_rate throws. An empty or absent tolay_rate then makes Float.parseFloat throw before any count is shown. I'm widening the guard to require data to be non-null and tolay_rate to be non-empty via TextUtils.isEmpty, and updating both comments. I'm not adding a try/catch around parseFloat. A non-numeric string would still throw, and the comment will say so plainly. Whether to handle that case is a separate decision.

Separately, nothing tears down the work when the activity goes away. I'm adding onDestroy that calls super, dismisses LoadDialog for context, and cancels and stops queue so late callbacks don't touch a dead screen. I still need to confirm that queue is the only request queue this activity uses. Tests should cover a body missing "data", an empty tolay_rate, and a valid "0.85" rendering 85.